When no house ads are loaded, the default banner comes back as a bare, childless view. Callers probably need the empty banner slot to act as a container that can take content later. It should still show nothing until an ad is present.

Today `createDefaultBanner` returns `new View(context)` when `AdsHolder.ads` is null or empty. Otherwise it builds a `TextView` from the first entry. A plain `View` is a leaf, so any caller that treats the banner slot as a layout can't use the fallback. That includes code that casts it to `ViewGroup` or adds a later-loaded ad into it. I still need to check the call sites to confirm which of these applies. Returning a `FrameLayout` is the lightest container. With no children it draws nothing, just like the empty `View`.

I keep the return type as `View`, because the ad path still returns a `TextView`. Returning null would push null checks onto every caller, so I won't do that. The class needs the `FrameLayout` import. A test should cover three cases. A null ads list and an empty one should each yield a `ViewGroup` with zero children. A list with an entry should still yield the `TextView` banner.